The radio tests model a live stream as media with no duration (-1) in the shadow media player. That no longer works with how playback is tested. Live streams in the tests should behave like playback that keeps going past the end of every test, so the radio tests stay reliable.

Today the setup in RadioTest clears the Backend, creates two Stream records (Barranquilla and Cali), and registers a media info provider on ShadowMediaPlayer that reports a duration of -1 and a preparation delay of 50. The idea was that -1 means "no duration" for a live stream. However, the shadow player probably doesn't treat -1 as endless. It may be invalid, or it may make playback reach completion straight away. Either way, the simulated stream doesn't act like a live one. The other changes in this work probably depend on the player actually playing over time.

Rather than special-casing a negative duration, I give the stream a long finite duration of 3600000 ms, an hour. That is far longer than any test advances the clock, so completion never fires within a test. I keep the 50 ms preparation delay as it is, and I rewrite the comment to match. The tests should confirm that playback stays in a playing state after preparation and never fires a completion callback.